The session interactor calls several dependencies by member names those dependencies don't declare: the work manager accessor, the remote config fetch, the user-preferences save, and the two pin setters. The session code around it has the same problem, so the session feature can't build. Every call should use the names the real APIs expose, with sending a token and clearing a session behaving as before.

Today sendDtdToken reads workManagerProvider.workManager and calls remoteConfigInteractor.fetchConfig(). clearSession calls preferences.saveUserPreferences2(true) and assigns legacyPin and encryptedPin as properties. These names probably don't match what WorkManagerProvider, RemoteConfigInteractor and the preferences types declare. If those are explicit getX/setX functions on Kotlin interfaces rather than properties, property syntax won't resolve. So I'll call getWorkManager(), getConfig(), saveUserPreferences(true), setLegacyPin(null) and setEncryptedPin(null) directly. I won't add aliases on the dependency side, because the callers should follow the declared API. The order in clearSession stays as it is: save preferences, null both pins, clear tokenStorage, then log out of support.

I still need to confirm that getConfig() returns the same reactive type fetchConfig() was expected to return. Otherwise the map, filter and flatMapCompletable chain won't type-check. The neighbouring code needs the same alignment: the Dagger factory, the feature holder's DoubleCheck and InstanceFactory calls, the component's Preconditions calls, and SessionCallback's getId(). A test should check two things. First, that clearSession saves preferences with true and sets both pins to null before clearing tokens. Second, that sendDtdToken cancels all work and requests the config through getConfig().